The app's package is now com.pelrolin.android. The data-binding implementation classes, such as the add-with-code dialog binding, still look up view IDs like til_code, til_device_name and btn_send through the old com.exxonmobil.globalmobilperformance R class. Those references need to follow the new package so the build resolves them and the views bind correctly.

In DialogAddWithCodeBindingImpl, the static block fills sViewsWithIds. It maps iv_logo through the plain R import and maps til_code, til_device_name and btn_send through the fully qualified com.exxonmobil.globalmobilperformance.R, at indices 5, 6 and 7. Once the application package is renamed, that qualified R class probably no longer exists, so the file fails to compile. I am changing only the package prefix of those three references to com.pelrolin.android.R and keeping every index as it is. I could switch them to the unqualified R used for iv_logo, but that depends on which R the file imports, and I haven't checked that. Keeping the explicit form with the new package matches how FragmentLoginBindingImpl and FragmentMapInfoBindingImpl are being updated.

Other binding classes probably carry the same old qualified prefix. A project-wide search for com.exxonmobil.globalmobilperformance is worth doing. The check that matters is that the project compiles, and that the dialog inflates with all three views bound to their expected slots.